The photo-picking steps on the main setup screen break in several ways. After choosing a gallery image, the loading dialog can stay up for good when the picker returns no data or the image fails to load. A failed save still records a file path as the wallpaper, so a later step gets a file that was never written. If the activity is recreated while the camera is open, returning with a photo crashes. On devices with no camera app, tapping the camera option crashes as well. Each of these should end cleanly: the dialog closes and nothing crashes.

In the gallery branch of onActivityResult (request code 102), the loading dialog is shown before resultCode is checked. It is dismissed on cancel and after a successful save. Two paths leave it up. The first is when the result is OK but the inner check fails, probably because the returned data is null: there is no else branch. The second is the other image-load callback, f(Drawable placeholder). Its body is empty, and it looks like the failure path of the request. I'll dismiss the dialog in both places, with the same null and isShowing guards the other dismissals use. Then every way out of that branch closes it.

The save path has a related problem. The existing comment says a failed write leaves imageFile non-null, so wallpaperFile points at a missing or partial file. I'll set imageFile to null in the inner catch, so wallpaperFile is null whenever building the path or writing the file threw, and I'll update the comment to say so. The FileOutputStream also leaks if write throws, because close() is never reached. A try-with-resources block closes it either way. I'm keeping the PNG compress call as it is. Anything that reads wallpaperFile still needs a look, to make sure a null there is handled and not dereferenced.

For the camera result, the comment claims profileImageFile is set only by openCamera in the same instance. That is false if the system kills and recreates the activity while the camera app is in front. The field is then null, and getAbsolutePath() throws. Saving the field in instance state would work. But the comment says openCamera always writes profile.png in the temp directory, so I can rebuild the path when the field is null: construct TempStorage so tempDirPath is set, then join "profile.png". I should confirm that openCamera builds the path the same way, so the two can't drift apart.

In openCamera, if nothing resolves ACTION_IMAGE_CAPTURE, intentList is empty. The current code then calls get(-1) and throws IndexOutOfBoundsException. Falling back to the plain capture intent as the chooser target lets the system chooser tell the user that no app can handle it, instead of crashing.

Tests should cover several cases. A gallery result with OK but no data must leave the dialog dismissed. A failed load must dismiss the dialog and leave wallpaperFile null. A camera result delivered to a freshly created instance must start SetTouchPasswordActivity with wallpaperPath ending in profile.png. Opening the camera with no capture activity registered must not throw.